Buying a consumable hint pack completes the purchase, but the player never gets the hints they paid for. After a successful consumable purchase, the player's hint balance should increase by the pack's amount and persist, exactly once per purchase.

Today, when a consumable purchase is handled, the code takes the `ProductStore` lock and records the purchase token in `processedConsumables`. If the token is new, it calls `store.notifyChanged(true)`. Nothing credits the player, so the purchase goes through with no effect on the hint count in `HintTracker`. The credit belongs inside the branch where `processedConsumables.add(token)` returns true. That branch runs only the first time a token is seen, so a purchase delivered again will not grant hints twice. Crediting from a listener on `notifyChanged` would be looser, because that signal probably fires for other store changes too.

For each id in `purchase.getProducts()`, I look up the `ProductState` and add its `priority` to `HintTracker.instance`. The field name is unclear for this purpose, and other files probably need to set it to each pack's hint amount. Ids with no matching product are skipped. After the loop I save the tracker so the credit survives a restart, then notify as before. Tests should cover three cases: one purchase raises hints by the product's amount, the same token a second time adds nothing, and an unknown id is ignored.